MelvatecAyet exposes each field through two getters: the plain ones named after the fields (getSayfa, getSureno, getCuz, getAyetno, getArapca and the rest) and a second set of English-style aliases that return the very same values. Two names for one value make it unclear which to use, and they can drift apart. The aliases should go, leaving one getter per field. Every reader of ayet data, including the quran fragment's grouping by page, surah and juz, should use those getters, and its behaviour should not change.

The fragment groups a sorted ayet list three ways. It walks the list with a tracker for the current page, surah or juz. It parses each ayet's value with Integer.valueOf, and when the value differs from the tracker it updates the tracker, wraps the ayets collected so far in a PageGroup, SurahGroup or JuzGroup, and starts a new list. Today those values come from getPageNumber, getSurahNumber and getJuzNumber. Each of these is only an alias that returns sayfa, sureno or cuz, the same fields that getSayfa, getSureno and getCuz return. That is why I can point the fragment at the plain getters without changing any result.

I am dropping the whole alias block, not keeping a few of the aliases, so each field has one name. Because the aliases will no longer exist, every caller has to move at once or the build breaks. The click listener needs getIsSoundFileExists in place of hasSound, and getSureno and getAyetno when it builds the sound path. It also now uses the sound's getLink for the folder segment, and I still need to confirm that returns the folder name the cache layout expects. The page adapter needs getSureStartEnd, getSureAdiArapca, getAyetno and getArapca. The rest of the project still needs a search for getSureTitle, getMeal, getOkunus and the others I am removing. I am leaving the grouping logic alone, including its reliance on a sorted list and its treatment of the first and last groups.

A test should build a small sorted list that spans two pages, two surahs and two juz. It should check that the groups have the same sizes and boundaries as before. It should also check that the sound path for surah 2, ayet 255 still ends in 2_255.mp3.